The message classes pass a literal 1 as the message version in both constructors, next to a comment saying it must match intMessageVersion. The two can drift apart. The constructors should report the version from the class's own version value, so one value controls the version everywhere.

Today CmsDeleteMetadataRelationshipRecord passes the code 3102, always-archive true, 0, and a hard-coded 1 to super in both the no-argument and the argument-taking constructor. Only the comment keeps that 1 in step with intMessageVersion. If someone bumps intMessageVersion, the constructors still stamp messages as version 1. What goes on the wire or into the archive then disagrees with the class's declared version, and nothing flags it.

The fix is to pass intMessageVersion directly in both super calls and reword the comment, so it only asks that the code and version match the second constructor. A test helper or a new constant would only add another place to keep in sync. The same literal pattern appears across many sibling messages, including CmsDeleteRecords, CmsDeleteFileServer, CmsGetServerTime and CmsGetSessionTrusteeSids, so I'm applying the same substitution to each of them. intMessageVersion is presumably accessible from these constructors, probably via the interface each class implements. Passing it to super in a constructor only compiles if it is a static field, so that needs a check.

A test should build each message through both constructors and assert that its version equals intMessageVersion.